CFF glyphs whose charstrings use plain hstem and vstem hints followed by a cntrmask come out with wrong outlines. The mask length must count every stem declared so far, so the drawing operators after it are read correctly and glyphs render as intended.

A Type 2 hint or counter mask holds one bit per declared stem, rounded up to whole bytes (TN 5177 4.4). The charstring interpreter probably counts only some stem operators toward that total. It might count just hstemhm and vstemhm, or handle cntrmask on a separate path from hintmask. If it undercounts, it consumes too few mask bytes, and the rest of the mask is read as operands. A leftover 0xFF is the worst case, because it starts a 5-byte fixed-point number and swallows the rmoveto that follows. I want one running stem count. hstem, vstem, hstemhm and vstemhm should all add half their operand count to it, and hintmask and cntrmask should both read their byte length from it. Keeping separate logic for each mask operator would leave room for the same drift.

The test uses 8 hstem and 8 vstem pairs, which makes 16 stems and exactly two mask bytes. Both bytes are 0xFF, so a one-byte misread breaks parsing badly and visibly. It then checks that rmoveto 0 0 and rlineto 7 9 come through intact. I also need to check the implicit vstem case, where a mask operator arrives with operands still on the stack. Those operands should count as stems too.